The store record's fields are named key, value and flag, which hides what they are. They actually hold a task's category, its description text and its done state (0 not done, 1 done). Readers of the task code keep having to work out what these mean, so the fields should say so directly.

StoreRecord carries index, name and three fields named key, value and flag. Every caller uses them as task data. EntryStore.getTasks filters on key as the task category. saveEntry sets flag to 1 on other category-0 entries when a category-0 entry is saved. The task detail screen turns flag 0 and 1 into "not done" and "done" status text, and the debug dump in Phone prints value and flag. Nothing is broken. The names just fail to describe the data, so I want to rename the fields to category, text and status and update the header comment to explain the two status values.

This is a pure rename, so behaviour has to stay the same. The saved format in EntryStore writes and reads the fields in the same order, so existing saves still load. Every use has to follow the rename: EntryStore's save, lookup, load and write paths, Phone's dump, and GameScreen's detail view. I also rename the temporaries in EntryStore for readability. A round-trip save and load test plus a check of the category-0 completion marking would confirm nothing changed.